The `Room` interface promises more than rooms can deliver. It declares `currentAudioDevice` and `localParticipant` as always present, but a room has no local participant and no selected audio device until the user has entered it. Its methods also demand a callback for every call, so callers who don't care about the result, especially from Java, must pass a dummy handler or risk a null check failing at runtime. The interface should say what is true: those two properties can be empty, and the completion, invitation and custom-item callbacks are optional. The same applies to the set of keys passed to `deleteCustomItems`.

Today `Room` exposes `currentAudioDevice: AudioDevice` and `localParticipant: LocalParticipant` as non-null. Its asynchronous methods all take non-null handlers: `enter`, `selectAudioDevice`, `delete`, `sendInvitation`, `updateCustomItems`, `deleteCustomItems` and `fetchCustomItems`. The media side already disagrees with the interface. The participant manager's `getCurrentAudioDevice` returns a nullable `AudioDevice`, because it only reads from the local endpoint, and that endpoint exists only between `onLocalParticipantEntered` and `onLocalParticipantExited`. In the same way, a local participant only exists after entering. So the room implementation either has to invent a value or throw, and neither is honest for a public API.

I'd rather make the types nullable than add guard methods or defaults. The cause is a contract that overstates what is available. A fake default device or placeholder participant would hide the real state from apps. Throwing on access before `enter` would turn an ordinary state into a crash. Making handlers nullable follows the same logic. Callers in Kotlin and Java can skip a callback they don't need, and the implementation invokes it with `?.` only when it is present.

For `deleteCustomItems`, I'm also making `customItemKeys` nullable, to match the request it builds. What a null key set should mean there (nothing, or every key) is for the implementation to decide. I need to check the request code and keep the behaviour consistent rather than guess.

Other code has to follow. The concrete room class must change its overrides to the new signatures and stop force-unwrapping. Internal callers that read `localParticipant` or `currentAudioDevice` probably need null handling. Sample code or wrappers that rely on the non-null types need a look too. Tests should check three things:
- `localParticipant` and `currentAudioDevice` are null before `enter` and again after exit.
- Each method accepts a null handler without throwing and still sends its request.
- A handler that is provided still receives success and error results as before.